Some layouts crash or bind wrongly when they are inflated. The central mapper that turns a layout tag into a binding object creates classes that the rest of the app no longer expects. The affected layouts are the contact-us screen, the picked comment card, the two toolbar layouts, and the tablet (sw600dp) variants of the book-detail category and publisher includes. Parent bindings cast the included child to a specific type, so a mismatch fails at runtime, on tablets in some cases. Every tag should produce the binding type its consumers expect, on both phone and tablet configurations.

DataBinderMapperImpl switches on a layout id, checks the view's tag string, and constructs a binding for it. For several layouts the class it constructs no longer matches what the rest of the code uses. The contact-us layout builds ActivityContactUsBinding. picked_comment builds PickedCommentBinding. The toolbar tab and title-with-action layouts build ToolbarTabLayoutBinding and ToolbarTitleWithActionButtonBinding. The sw600dp variants of bookdetail_category and bookdetail_publisher build BookDetailBinding5 and BookdetailPublisherTabletBinding.

The parent bindings make the cost clear. CardItemBinding casts bindings[6] to PickedCommentBindingImpl and takes that type in onPickedCommentChanged. BookdetailCoverItemTabletBinding casts its publisher include to BookdetailPublisherBinding and its category include to BookdetailCategoryBinding. If the mapper hands back an object of a different class, those casts probably throw as soon as the parent is inflated. For the sw600dp branches that would only happen on tablets, which explains how it could go unnoticed on phones.

I want each mapper entry to construct exactly the class its consumers declare, not a wider or parallel type. I could loosen the parents' field types to a common base instead, but the parents call type-specific setters. They also register the children with setContainedBinding, but that accepts any ViewDataBinding, so it does not need the concrete type. Fixing the mapper keeps the parents strict. For bookdetail_publisher, both the layout/ and layout-sw600dp/ tags will now return BookdetailPublisherBinding. That works only if that class copes with either view hierarchy, which I still need to check. It may have fields that are null on one variant. The same question applies to bookdetail_category. Its layout/ branch needs a look to confirm it already returns the type the parents expect.

The new target classes have to exist with the (DataBindingComponent, View) constructor. Every other place that still names the old classes also needs updating: other parents, activities and fragments that call DataBindingUtil. The tag checks and their exception messages stay as they are. A test should inflate each affected layout under default and sw600dp configurations. It should assert the concrete class returned by the mapper, and check that the parent bindings that include these layouts construct without a ClassCastException.